View lookups in the alarm schedule cell, and in similar cells and views across the app, still wrap every findViewById result in an explicit cast to ImageView or TextView. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now AlarmScheduleCell assigns mIconImageView, timeTextView and contentTextView from findViewById, casting each result to ImageView or TextView. Since findViewById became generic in the platform and support APIs, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. The comment above these lookups explains that they must run before setModelInternal writes to the fields. The order of the lookups stays as it is, so that constraint still holds.

I drop the casts rather than keep them for explicitness, because inference yields the same type and the code is shorter. A wrong layout type still fails with a ClassCastException at the assignment, just as before. This only compiles if the project's compile SDK provides the generic signature. That is probably true, but I'll confirm it. The same cleanup goes into the other cells and views, such as AlarmClockCell, DefaultSportCell, StepsDetailCell and UITabView, to keep the style consistent. No new tests are needed beyond a build, plus the existing UI checks confirming that the cells still bind their views.